The keypad button preview screen loads its background wallpaper through a chain of calls with unclear names and an explicit cast to an app-side request wrapper. It also fetches the key background drawable through an in-house helper. Nobody can tell from these calls what each step does, and they tie this screen to wrappers we want to stop depending on across the wallpaper and keypad screens. I want the screen to use the standard Glide and AndroidX calls directly. The preview must look the same: the same images, the same cropping, and the same tint on the keys.

In `KeypadButtonPreview`, when no gallery image is saved, the predefined-wallpaper branch loads `wallpaperPath` through `NUL.CoM4(this).lpt2(this).h(...).t(backgroundImage)`. A later branch, used when the path is non-empty, does the same but adds an extra call before the target. It casts the result to `DrawableRequest` to do this. The key background comes from `ColorDrawableHelper.getDrawable`. None of these names say what they do. The cast couples this screen to a request class that the sibling screens are dropping from their imports as they move to Glide's own types.

I plan to write these as `Glide.with(this).load(wallpaperPath).into(backgroundImage)`. The extra step in the second branch is probably the center-crop option. The wallpaper listeners use the same extra call in the same spot, and they are being converted to `centerCrop()`. So I will use `centerCrop()` there. The predefined branch had no such step, so it stays uncropped. Adding a crop there would change how that preview looks. For the drawable, `ContextCompat.getDrawable` is the standard way to resolve a resource drawable from a context. That needs the androidx import.

The other branches keep their current code: the Base64 gallery decode, the system wallpaper from `WallpaperManager`, and the white fallback. The single drawable is still shared across all twelve keys. It is still tinted with `selectedColor` only when `COLOR_SELECT` is on. `ContextCompat.getDrawable` is nullable in its signature, but this is a bundled resource, so I will treat it as present, as the current code does.

The same conversion is under way in `KeypadWallpaperPreviewActivity` and the wallpaper and blur listeners. After that, I still need to check whether anything else references the old request wrapper or `ColorDrawableHelper`. A test should pin down three things. First, a predefined path loads into `backgroundImage` without cropping. Second, the non-empty-path branch applies center crop. Third, the key drawable is tinted only when the color-select preference is true.